The item holders for the witherite ingot and the five witherite tools are all named `block`, even though each holds an `Item`. Readers stumble on this and it invites mixing them up with real block holders such as `WitheriteOreBlock.block`. Each item holder should carry a name that says it is an item.

In WitheriteShovelItem the `@ObjectHolder("witheritefe:witherite_shovel")` field is a `public static final Item` named `block`, which Forge fills after item registration. The tier's repair ingredient reads `WitheriteIngotItem.block`. The same pattern runs through the ingot, pickaxe, axe, sword and hoe classes. Only `WitheriteOreBlock.block` actually holds a block, so "block" means two things across the mod. I'm renaming the item holders to `item`. That name fits the item classes and keeps them parallel with each other. I'm not inventing per-class names like `shovel`, because the armor class already uses piece names and the plain `item` reads cleanly at call sites.

These are static fields, so every reference has to move in the same step. That covers the repair ingredients in each tool class, the armor repair material, the ore block's fallback drop, and the mod test's assertions. The ore's `block` field stays as it is. The annotation strings and registry names stay the same, so Forge still fills the same entries. The existing tests already cover this: registration order, the ingot dropping from ore, and repair by the ingot. They should pass unchanged apart from the field names.